Screens that return a result to their caller use the bare numbers 2000 (submitted successfully) and 2001 (left without submitting), and callers compare against those same literals. The meaning lives only in scattered comments, and a typo in one screen would break the handoff silently. Every screen should use one shared, named definition of these two outcomes.

In this activity the title return button calls setResult(2001), the submit success callback calls setResult(2000), and onActivityResult checks resultCode against 2000 for requests 1009 and 1010. The other activities follow the same pattern: RechargeActivity, BalanceActivity, ProfileActivity and BusinessAuthActivity both set and read these numbers. Because the two sides only agree by convention, I want a single source for both values, so I'll reference Config.REQUEST.RESULT_OK and Config.REQUEST.RESULT_ERROR everywhere the literals appear.

The constants are used as case labels, so they have to be compile-time int constants (static final), not values computed at runtime. Their values must stay exactly 2000 and 2001. Any caller I miss, or any comment like the one above the return button that still says 2001, then keeps working. I'm not using Android's RESULT_OK/RESULT_CANCELED: those are different numbers, and callers that test for 2000 would stop matching. Each file needs the Config import; BalanceActivity, for one, doesn't have it yet. A test should check that the two constants equal 2000 and 2001, and that a caller reacts to the success code but not the cancel code.